The Algolia search code is being moved into the feature/search packages. The query model and the hit parsers for programs and media are wanted there too. This file still refers to the parsers' old search.parser location and has to follow the move so the project keeps compiling.

This file builds Algolia search requests that return Media and Program results. It imports MediaAlgoliaHitsParser and ProgramAlgoliaHitsParser from fr.m6.m6replay.search.parser. Those two parsers now live in fr.m6.m6replay.feature.search.parser as Kotlin classes. Each keeps overriding parseHit on AbstractAlgoliaHitsParser, which stays in the old package. The Query model is now fr.m6.m6replay.feature.search.model.Query, so this file needs that import as well.

The class names do not change, so I only swap the imports: I drop the two old parser imports and add the three new ones. I could leave copies or aliases in the old package instead, but that keeps two definitions alive. Moving every reference is cleaner. The sibling search class in fr.m6.m6replay.search also gains the Query import. I still need to check that nothing else refers to the old parser paths and that Java callers can reach the Kotlin properties through their generated getters. Since the behaviour does not change, the main check is that the project builds, along with any existing search parsing tests.